The HRM login screen lets a user submit even when the URI, user name or password is empty: one filled field is enough to pass validation. All three should be required before login proceeds. Also, data parsed from an earlier URI can linger into the next login attempt.

Right now `_validateData` joins the three non-empty checks with OR. So any single filled field makes `result` true, and then `genUri` runs and login goes ahead with missing credentials. The fix is to join them with AND, so every field has to be non-empty. I'll keep the comparison against the empty string rather than trimming. That means a field holding only whitespace still counts as filled. Trimming is a separate behaviour change, and I'm leaving it out here.

`genUri` sets `_fullHrmUri` from the trimmed URI text and then, only if that text is non-empty, fills in the other fields. `_companyCode` and `_serviceUri` are probably set inside that parsing, so a URI with no company part, or a second attempt after editing, would reuse the old values. I'll reset both to empty at the top of `genUri`. A test should check that leaving any one field blank fails validation, and that a URI without a company code leaves `_companyCode` empty after a previous URI had one.